Several link tests check the same logout and delete outcome again and again: the cleared affiliation, the stopped UDP service and the CLOSE motive, while the real logout behaviour is spread across them. The wanted outcome is one test that covers the full logout sequence, with the duplicate checks dropped from the others, so a change to logout breaks in one clear place.

Right now UdpLinkTest asserts after RELOADAPP that the stored affiliation is null. After CLOSEAPP it also waits for UDP_service to stop and again asserts the affiliation is null. MainActivityTest, AffiliationFlowTest and TcpLinkTest repeat parts of the same App.logout outcome in their own ways. Each of these tests depends on the teardown order, so they duplicate each other and can break when the order changes. I'm putting the whole check into logoutFromThePanelStopsTracking in TrackingServiceTest. It first waits until both UDP_service and TCP_service are running. After logout it checks that tracking, UDP and TCP have stopped, that the affiliation is null, that isLibre is false, and that the last started intent is CheckAffiliationActivity with the EXTRA_MOTIVE_CLOSE motive.

In this file the UDP tests keep only what is specific to UDP: the push command starts CheckAffiliationActivity with the right motive. I'm dropping the SharedPref assertions and the wait for the service to stop. The other test files have their now-unused imports cleaned up. The FrameCodec and SessionCleaner tests are probably being trimmed as part of the same cleanup.